On the DTH, prepaid and other-services recharge screens, typing a decimal amount such as "300.50", or any value that is not a whole number, makes the app crash instead of showing the usual "Please enter a correct amount" alert. Retailers mistype amounts often enough that this matters. These inputs should be rejected with the same alert as a zero amount, so the user can correct the amount and retry.

Each screen's submit handler reads the amount field and, when it is non-empty, calls Integer.parseInt on it directly. A value like "100.50", or a number too large for an int, throws NumberFormatException in the click listener, and nothing catches it. The handlers already check the amount later, after other checks such as the mobile number length, and an amount of zero or less produces "Please enter a correct amount". The simplest fix is to catch the exception at each parse site and set the amount to 0, so the existing check reports it in its normal order. I prefer this over adding a separate decimal or regex check, which would duplicate the validation and could report a different message. I won't round decimals, because quietly charging a different amount is worse than asking again. The state-id parse in DTHActivation_customer has the same weakness, so I'll guard it in the same way and let a missing or non-numeric id fall through to "State ID not Found".

The tests should show that a decimal amount produces the amount alert on the DTH, prepaid and other-services screens. After that, a valid whole-number retry on the same screen must still go through: DTH should debit 300, and the other-services flow should complete with 640.